IndexEntry's three late-filled fields are named subtitle, detail and badge, with matching getters and setters. The code that fills and reads them uses icon, coupon-tip and coupon-code terms, so the names don't match what the fields hold. Rename them to icon, quota and id. Add ways to read the tip and code by those coupon meanings. The JSON-built key, name and order must keep working unchanged.

Today IndexEntry builds from a JSON object. The key, the name and the order come from it, and the list is sorted by position. The other three fields are set later through setSubtitle, setDetail and setBadge. Their names describe display slots, not content. The callers in this change mostly rename things to new terms: PayChannel to BasePayImpl, OrderInfo to Order, getMoney to getAmount. So the entry should probably say what it carries, which is an icon, a coupon tip held as quota, and a coupon code held as id. I'll rename the fields and give them setIcon/getIcon, setQuota, and setId/getId. For readers I'll add getCouponTip over quota and getCouponCode, which delegates to getId. I'd rather not keep the old names as aliases, since they would spread the misleading terms.

The constructor and the JSON parsing stay as they are, and all three fields still start as null. The file header comment needs updating to the new meanings. Every caller of the old setters and getters must move to the new names, and I still need to search the project for them. A test should build entries from JSON and check the sort by order. It should check that icon, the tip and the code read back as null before being set. It should also check that after setQuota and setId, getCouponTip and getCouponCode return those values, and that getCouponCode equals getId.